In the merge-PDF flow, tapping a row in the file selection does nothing, and there is no way to get from the selection to the merge-order screen, back again to add more files, or out to the file picker. Users cannot assemble the set of files to merge. Tapping a row should add or remove that file, and the merge screens should be able to move between these steps.

MergePdfViewModel currently holds the list of files in mutableFiles, combines it into state, and can launch mergeFile. Nothing lets the selection screen change that list, and nothing tells the hosting activity which step to show. I'll add toggleFile(item), which updates mutableFiles atomically with update. It matches on path rather than on object equality, because the same file can reach it as different DocumentItem instances. A file already in the list is filtered out. Otherwise it is appended, so the tap order becomes the initial merge order. The selection fragment then passes viewModel::toggleFile into DocumentAdapter.

For navigation I'm using a MutableSharedFlow<Int> with extraBufferCapacity = 1, so tryEmit doesn't drop a one-shot event just because the collector is briefly suspended. Routing it through a StateFlow would replay the last step after a configuration change. The steps are the int constants NAV_SELECTION, NAV_ORDER and NAV_IMPORT rather than a sealed type, which keeps the host's collector a simple when. The host activity's collector still has to be written or checked. Reordering is handled by a separate drag callback that also updates mutableFiles.

A test should check that toggling the same path twice leaves the list unchanged, that a distinct instance with an equal path removes the entry, and that each navigation function emits its constant.